The binding class for the five-view list layout (content, list, footer, loading, empty state) refers to view ids through `ir.quabevo.application.R.ResourceIds`. That nested class does not fit the app's resource class, where ids live under `R.id`, so the binding does not line up with the rest of the project. It should look up the same views through the standard resource ids so the data-binding classes build and map the same way.

Right now the static initializer of ListBinding2 fills `sViewIds` with entries such as `ResourceIds.lyt_list`, `ResourceIds.friends_list`, `ResourceIds.no_result_layout`, `ResourceIds.loading_layout` and `ResourceIds.load_progress`. All of them come from the imported `R.ResourceIds`. The sibling binding classes are being moved to `R.id` in the same pass, and ListStateBinding already imports plain `R`. So the fix here is to import `ir.quabevo.application.R` and write each key as `R.id.<name>`. I won't alias or wrap the old nested class. I'm also adding the `android.databinding.DataBindingComponent` import, as the sibling bindings do. The constructors probably take that type, and it may not resolve today without the import, which still needs a look.

I change only the keys. The slot values stay as they are: 1 for lyt_list, 2 for friends_list, 3 for no_result_layout, 4 for loading_layout, and load_progress at 2 or 5 depending on the parity of `i`. The comment asks that they match the indexes in the private constructor, and I am not touching that logic. One oddity: on the even branch load_progress also takes slot 2, the same as friends_list. I leave that as it is. I should confirm that each of these ids exists under `R.id`, or the build fails. A useful test inflates the layout and checks that `sViewIds` maps every id to the slot the constructor expects.